When the "hide labels" setting is on, app labels disappear everywhere except on the clock slot. A clock-type app that the icon cache does not track is shown as a placeholder, and that placeholder still carries its label (for example "Clock"). The home screen then looks inconsistent: every item is unlabeled except one. Placeholders created for the clock slot should follow the same label setting as every other item. They should have no label when labels are hidden, and keep it when labels are shown.

In `AppRankStore.createItem`, a type 10 item whose package and class are not a home entry in the `IconCache` becomes `new PlaceholderItem(true)`. Everything else becomes a plain `LauncherItem`. The hard-coded `true` seems to tell the placeholder to keep its label, so the clock placeholder always has one. This happens whatever the user picked under hideLabels, because nothing in this path reads that setting.

The fix is to pass `!new LauncherSettings(context).isLabelHidden()` in place of the constant. The placeholder is where the label is decided, so choosing it at construction seems cleaner than stripping the label later while drawing. Stripping it later would leave a second place that needs to know about placeholders. The setting is only read when items are built, so turning hideLabels on takes effect only after the items are created again. That should be acceptable, since the other items are probably rebuilt the same way. The non-placeholder branch and the `type` and `slot` assignments do not change.

For the test, I give "com.test.clock/.Main" rank 10 through `AppRankStore`, start "Clock", and check that it first carries the label "Clock". Then I open settings, set hideLabels to true, restart the controller, wait for loading and restart. After that, `item("Clock")` must be a `PlaceholderItem` whose `label` is null. This pins down both halves: the item is still a placeholder, and it has no label. The settings-screen test's expected key list also needs updating to drop `hiddenApps`, which probably no longer appears on that screen. That still needs a look alongside this work.